The empty-state and titles in screens like the dynamic focus list, topic list, gold record and album pages still go through `ResourceUtil.getString2`. Resource lookups should use the standard `ResourceUtil.getString` everywhere, so the codebase has a single consistent way to resolve strings.

In DynamicFocusFragment, the empty branch checks `NetworkUtil.isNetworkConnected()`. When there is no connection it shows the net-error image, sets `mBinding.g` to `string_empty_not_net`, and shows `mBinding.h`. Otherwise it shows the date-error image, sets `string_empty_not_data`, and hides `mBinding.h`. Both texts come from `ResourceUtil.getString2`. How `getString2` differs from `getString` is unclear to me and still needs a look. The aim is to have one accessor, `getString`, and drop the odd variant.

I'm doing a straight call-site swap and leaving the branching, images and visibility untouched. I'm not adding a wrapper, because the same swap applies across TopicFragment, DynamicRecommendFragment, UserDynamicFragment, GoldRecordActivity, AlbumAllFragment and probably more. Before removing `getString2`, I need a search for any remaining callers. A test should confirm that both empty states still show the right localized text and that `h` is visible only when the network is down.